When a pause schedule is deleted from the list and the device fails to respond or asks for a retry, nothing resends the delete. The screen's retry path has nothing to run, or runs something stale. A delete started from the list should be resent on Retry and DeviceNoResponse, with the failure count starting fresh for each new delete, so the device and the list stay in agreement.

Today the list adapter's saveDeleteSchedule builds a DeleteSchedule-then-SaveComplete request and starts a Client, but it never sets the activity's retry_request or fail_count. The activity keeps retry_request and fail_count private, and it probably handles Retry and DeviceNoResponse by counting against fail_count and calling retry_request. A delete issued from the adapter therefore never sets up a retry. I will widen both fields to package-private so the adapter, which is in the same package, can set them. Adding a setter method is the other option, but two plain fields with a comment saying who writes them are simpler.

In the adapter, saveDeleteSchedule will take an isRetry flag. The first call resets fail_count and installs a Callable that increments fail_count and calls saveDeleteSchedule(true). The retry call leaves the callable and the count alone, so the count is not reset on every attempt. The activity's handler still needs a look to confirm its limit check uses fail_count. A test should show that a retry resends DeleteSchedule and that a fresh delete sets fail_count back to zero.